Every screen in the app, including EditorScreen, still extends the in-house app.screen.BaseScreen instead of libGDX's standard screen base class. That keeps a project-specific layer in the screen hierarchy. Screens should sit directly on libGDX's own screen contract so the custom base can be phased out.

EditorScreen today extends app.screen.BaseScreen and imports it. The other screens, such as MapEditor, GameScreen, MainMenuScreen, MapScreen and CrashScreen, are being moved off it at the same time. I want all of them to extend com.badlogic.gdx.ScreenAdapter. It gives empty defaults for every Screen method, so a screen only overrides what it needs. Keeping BaseScreen around as a thin subclass of ScreenAdapter would also compile, but it leaves a pointless layer that the rest of the project would still depend on.

The risk is anything BaseScreen itself provides. If EditorScreen calls a helper or field from BaseScreen, or overrides a method that exists only there, it breaks once the parent changes. I still need to check BaseScreen's members against EditorScreen's body, including any @Override annotations. Code that stores screens typed as BaseScreen also needs a look. A test should confirm the editor screen still renders with BACKGROUND_COLOR, and that it still handles show, resize and dispose correctly.